The contact screen tests are too lenient about where the user ends up. After sending a message, or after backing out of the social web page, they only check that the screen was left, and a finishing activity counts as passing. They should instead confirm that the user lands on the home screen of the general menu, which is the real expected behaviour. The test customer also needs whatever data the home screen relies on. The call test should no longer answer a location permission request before dialling.

Right now the tests in ContactJobTest check this with a private helper, left(menu, screen). It returns true if menu.isFinishing() is true or if the fragment shown(menu) returns is not an instance of the given class. It is used after a successful contact send with ContactFragment, and after the two back clicks on the web page with SocialFragment. Both arms are weak. The activity closing passes, and any other fragment at all passes, including an error screen or the wrong menu entry. A regression that closes the menu or routes to the wrong place would go unnoticed.

What I want to pin down is where navigation actually ends: the HomeFragment of GralMenuActivity. So both checks become shown(menu) instanceof HomeFragment, and the left helper has no other callers and goes away. I could tighten left instead by dropping the isFinishing arm, but that still only says "not this screen", not "this screen". A direct check on the destination is clearer and catches more. The SocialFragment import becomes unused and gets swapped for HomeFragment.

Asserting that the home screen is shown means the home screen has to come up properly under Robolectric with the fixture customer. The customer map written to UtilPreferences under "customer_detail" has no points value. The home screen probably reads the customer's points, and a missing value is likely to break it or leave it in a bad state. So the fixture gets "points" set to "0". A string is enough because the map goes through Gson into CustomerDto, but I still need to check the field type on CustomerDto. If other fields turn out to be read by HomeFragment, they need the same treatment. If shown(menu) still returns null after the back clicks, the instanceof check will simply fail, which is the behaviour I want.

In callAsksForPermissionAndDialsTheRegionNumberOnceGranted, the test answers an ACCESS_FINE_LOCATION request with a denial before touching the phone number. If opening the contact screen no longer asks for location, that answer goes to a request that does not exist. It could also hide the CALL_PHONE flow under test. I drop it so the test only covers the call permission: deny, then grant, then dial the region number. Afterwards I should run the full class to confirm that the other tests using answer still line up with the permission requests that actually happen.